The logging and skin helper APIs this message holder calls have been renamed across the project. Old entry points such as YZJLog.logException and SkinManager.instance no longer match. This holder must use the current names so it compiles and keeps the same error logging and colour behaviour.

This holder calls two helpers under their old names. One is YZJLog.logException(e), which runs when bindEntityContent throws. The other is SkinManager.instance.getColor, which runs in the non-own colour branch. Other holders are moving to YZJLog.errorException, YZJLog.error and similar calls, and to SkinManager.INSTANCE, so this file has to follow or it will probably stop building. I am only renaming. The catch still swallows the exception and content.setTag still runs afterwards. The own/non-own split stays as it is: isOwn depends on viewType != -1 and !needHighlight. The own branch keeps ContextCompat and the other branch keeps reading through SkinManager. The comment there still describes that split accurately.

I am not changing which colour source each branch uses. That would change appearance, and the task is a pure rename. There is no new behaviour to cover with a test. It is enough that the file compiles. A quick check that the non-own branch still returns the skinned text_common_base_1 colour, and that a throwing bindEntityContent still logs at error level, would pin this down.